The push-notification test in MiscTest calls onMessageReceived directly on MyMessagingService with a hand-built RemoteMessage. This skips the path a real FCM message takes. I want the test to deliver the push the way the platform does, so it checks real delivery and not just the handler.

Today pushShowsNotificationThatOpensTheAnime creates the service through Robolectric and calls svc.onMessageReceived with a RemoteMessage from RemoteMessage.Builder, notification title, body and an "id" data entry. That exercises only our override. It never goes through the service's intent handling, which is how Firebase actually hands a message over. So a break in how the service receives the message, or how the extras map onto the message, could slip past.

I'll build an Intent with the "com.google.firebase.MESSAGING_EVENT" action. It carries gcm.notification.title, gcm.notification.body, a google.sent_time and the "id" extra, and I start the service with it via buildService(..., push).create().startCommand(0, 1). Intent-based dispatch is probably handled on a background executor, so the single-notification assertion may need that work to finish first. That is worth checking. The RemoteMessage import goes away. The test still has to pin exactly one notification, with a content intent that targets DeepLinkingActivity and carries id 103.